Many controllers check that a submitted sale channel broker belongs to the user's broker before acting, and each one repeats the same lookup inline. I want one shared check for this, so that every page applies the same rule and future fixes land everywhere at once.

In reviewExcel, and in the same form across the reconcile, matching, statement, consolidate and bill-payment controllers, the code builds a MstSaleChannelBrokerBean. It sets the user's broker id from getUserBrokerId(request) and the submitted saleChannelBrokerId, and rejects the request when listSaleChannelBroker returns nothing. The edit bill payment controller does the same thing keyed by sale channel id. These near-identical copies already differ in small ways: some use a local new SaleChannelService, others an injected field.

I'll move the lookup into a helper on AbstractMTLRAMController, probably isUserSaleChannelBroker(request, id), plus isUserSaleChannelBroker's sibling isUserSaleChannel for the sale-channel variant. Every controller extends that base class, so a shared method there fits better than a utility class. Each caller except the edit bill payment one keeps its own empty-id test, and every caller keeps its own error message and return path.

The sale-channel helper has to treat a null id as not owned, because the old check did that explicitly. Tests should cover an id owned by the user's broker, an id owned by another broker, and an empty or null id.